The names used across the recommended-apps and interstitial flow no longer say what the values mean. In the recommended-app card's bind, a parameter called "placement" carries the breakpoint name, "useCache" carries a flag meaning the breakpoint came from the cache, and "delayMs" carries the time the promotion was presented. The same problem shows up elsewhere: a breakpoint flag called "shown", an app flag called "installed", and a field called "offset". These names invite wrong edits to click tracking and dock refresh. The names should match what the values actually are, and behaviour should not change.

Today bind receives breakpoint.name, breakpoint.shown and the adapter's offset. It passes all three unchanged into RecommendedAppsClickRunnable, along with whether the store can be opened and the tracking id. The only place I know that sets Breakpoint.shown to true is PromotionLoader.getBreakpoint, and it does so on a cache hit, so the flag really means "loaded from cache". The value I call delayMs fills the same slot that InterstitialController fills with showTime, and that PromotionLoader hands to PresentPromotionTask as presentedTime. So it is probably a presentation timestamp, not a delay. I considered leaving the names and adding comments, but the names would keep misleading every caller, so I'd rather rename consistently: bind's parameters, the Breakpoint field, the adapter field and constructor argument, the app flag, and the two adapter methods, prefetch and drainPendingIds, whose names hide what they do.

This is meant to be a pure rename. Breakpoint still writes and reads its flag as an int in the same parcel position, so parceled data stays compatible. The LoadMoreTask and adapter call sites, InterstitialController, and PromotionDockTapTest need updating to match. The click runnable's own parameter names are worth a look as well. Tests should check that a cached breakpoint still skips the count refresh while pending, and that a click still forwards the same values.